The presenters chain their Rx calls through unclear one-letter methods (E, o, D) where readers expect the standard scheduling and subscription operators. This makes the ticket intercept and ticket purchase flows hard to read and maintain. The chains should read as ordinary RxJava so intent is obvious.

In this presenter, loadTicketIntercept and buyTicket take the model's observable, call E with getIOThread(), then o with getMainLooper(), then D with an Action1 callback. The argument types make it fairly clear what each call means: the work runs on the IO thread, results are delivered on the main looper, and the callback subscribes. But the single-letter names hide that, and anyone reading the presenter can tell what they do only from the arguments. The fix is to spell them as subscribeOn, observeOn and subscribe, which matches the rx.functions.Action1 callbacks already in use. The thread choices, the callbacks and the addSubscribes registration all stay exactly as they are.

This is not only about this file. The same pattern appears in HomeTabPresenter, AutoBuySetPresenter, BuyNovelPresenter, RelationshipPresenter, ComicSpeedReadPresenter, BookshelfNovelPresenter and NovelCommentListPresenter, so all of them should be renamed together. The rename only works if the observable type in the project really exposes the standard names, so the build should confirm that. No behaviour is meant to change. A test should check that buyTicket and loadTicketIntercept still deliver their responses to the view on the main thread.